The banner view picks the first stored DSP entry whose site id matches, even when that entry is switched off. A closed DSP can then still supply banner ads. Only open entries should be used. The feed ad fetcher has the same flaw and should follow the same rule.

Right now `getAdSiteID` reads the stored DSP infos through `SpUtils.getDspInfos`. It returns `null` if nothing is stored. Otherwise it returns the `Result0` list of the first entry whose `getSiteId()` equals `siteId`. The bean has an `isOpen()` flag that this lookup ignores. So a disabled entry sitting ahead of an enabled one for the same site wins, and a site that only has disabled entries still gets ads. `FeedAdFetcher.getResultsBySiteId` uses the same loop and needs the same fix.

I could filter the list in `SpUtils` when it is loaded. That would change the result for every other caller, and I haven't checked who those are. So I'll put the open check into the match condition in both lookups. If no open entry matches, the method returns `null`, and that `null` goes on to `loadBannerAds` as it already does for "nothing matches". How `loadBannerAds` handles it probably needs a look.

Tests should cover three cases:
- a closed entry followed by an open one with the same site id returns the open entry's list;
- only closed entries gives `null`;
- an empty store gives `null`.